The start command's tests need a keymap file like the one the portal serves: large (over 20000 bytes), with a chosen device sending one key as another. A generator for this exists only inside the controller service's test helpers, where other test packages cannot reach it. It should be reusable, not copied.

The helpers class `Kit` is a package-private final class. Its static `keymap(time, device, from, to)` writes the XML header and one `<device>` entry with a single `<key from to>`. It then keeps appending content until the text is over 20000 bytes. Both the class and the method are package-private, so only tests in the controller service's package can call it. The start command's tests probably live in another package, and they need the same portal-sized keymap.

I could copy the generator into the other package or move it to a new shared helper file. A copy would drift from the original over time, and moving it is more churn than this needs. The smallest fix is to make `Kit` and `keymap` public and leave the `Check` interface and the other helpers package-private, so nothing else becomes visible. I'll update the class comment to say it also supplies the start command's keymap. A start-command test should build its input with `Kit.keymap` and check that the device's `from` key is mapped to `to` even in a file that large.